Several file and bitmap helpers report success when they fail. Reading a directory as if it were a file should give null, looking up the real path of an image whose content query returns no rows should give null, and saving a bitmap into a location that cannot be written should give null rather than a path to a file that was never made. Callers rely on null to detect these failures, so the tests should hold each one in place.

Today getStringAtSDCard catches any exception, prints it, and still falls through to new String(buff). A failed read, such as one on a directory, therefore ends in an exception or a bogus string instead of null. saveBitmapToPath builds the target path in a StringBuilder and returns str.toString() even when opening the FileOutputStream throws or compress returns false, so the caller gets a path to a file that does not exist. The fix makes getStringAtSDCard return null from its catch. It sets str to null in saveBitmapToPath on any exception or failed compress, and closes the stream in a finally block. I still need to check that getRealImagePath copes with a cursor that has no rows, since it probably reads the first row without checking. That is the case I want pinned.

In the existing file test I add two checks. The first reads the directory itself with getStringAtSDCard and expects null. The second gives the shadow content resolver a RoboCursor for a media Uri, with only the MediaStore.Images.Media.DATA column and zero results, and expects getRealImagePath to return null; an empty result set is the edge case that matters, not a missing cursor. In the bitmap test, path is an existing file, so path plus "/" used as a directory cannot be opened, and saving a fresh 4×4 ARGB_8888 bitmap there must return null. Using a real unwritable target keeps the test on the exception path and needs no mocking.